A few local variables still break the project's Java naming conventions or have misleading names. In CarePrelaunch, the marker-file list is named in snake_case. Elsewhere, a repair plan is called a report and a held lock is called ignored. The names should follow lowerCamelCase and say what each value is, so the code reads consistently. Behaviour must not change.

In CarePrelaunch, the release-marker check collects the managed Care entries whose path is config/nightshift-pack.json into a local called mark_files. It then requires exactly one such entry and checks that the file on disk matches that entry's sha256 and size. The snake_case name is the only thing out of line with the surrounding camelCase. I'll rename it to markFiles at its declaration and at each use in the same `need` call. I won't restructure the check, for example by using findFirst, because the size-equals-one condition is the point. It rejects duplicate entries as well as missing ones.

The same cleanup applies elsewhere. SupportExporter's report_json becomes reportJson. Its RepairEngine.Plan local becomes plan, so it stops looking like the report object used later. RepairEngine's FileLock local becomes lock, because it is read in the null check. These are pure renames, so existing tests should pass unchanged. A compile plus the marker-mismatch test is enough.